The two delayed callbacks in the introduction screen (one clears the "字数已超上限" toast guard after the over-length warning, the other shows "自我介绍修改成功" after saving) are inline lambdas, while the Java runnables in callbacks13 still call synthetic accessor names on compiler-generated inner classes. Those names are fragile. The activity should post the callbacks13 runnables and expose stable, directly callable targets for them.

Right now IntroductionActivity posts two Kotlin lambdas to UiHandler. After the over-length warning it posts one that resets toastShow after 3000 ms. After a successful save it posts one that shows the success toast after 500 ms, and finish() runs in between. Meanwhile IntroductionCreateRunnable and EditIntroductionRunnable in callbacks13 call access$runResetToastShow on IntroductionActivity$onCreate$2 and access$toastSaveSuccess on IntroductionActivity$editIntroduction$1. Those are compiler-generated lambda class names, so the Java side depends on naming details the Kotlin compiler is free to change. I'll give the companion object two @JvmStatic functions so Java can call IntroductionActivity.runResetToastShow(activity) and IntroductionActivity.toastSaveSuccess() directly. The posting sites will construct the runnables instead of the lambdas. The Java runnables are updated to call these statics.

The reset function writes activity.toastShow from the companion, so toastShow must stay accessible from there. The create runnable still holds the activity for the full 3000 ms, the same as the lambda's capture did. The save runnable holds no activity, so the toast after finish() still doesn't need a live screen. toastSaveSuccess calls toast() with no receiver, and I still need to check that this resolves outside an activity. Tests should check three things: toastShow returns to false after the delay, so the warning can fire again. The success toast shows after finish(). Neither runnable relies on generated class names.